When a response fails to parse, the network client reports a parse error but then keeps going as if the request succeeded. The success path can also crash when no response handler is set. The failure should be reported once, with no stray success callback and no null dereference.

In doInBackground of NetworkClient, the parse-failure branch sets msg.what to HttpConstans.RESULT_ERROR and msg.obj to a new ParseError, then calls publishProgress. Nothing stops execution after that, so the code falls through to whatever follows. That probably produces a result, which lands in the post-execution path and calls httpResponseHandler.onSuccess(e, upId) after the error has already gone out. I want to return null right after publishing the error. Where the null result then goes, and whether post-execution skips it, still needs a look.

Separately, onSuccess is called on httpResponseHandler with no null check. A client built without a handler throws there. With HttpConstans.DEBUG set, that exception is rethrown. I'll guard the call so a missing handler just does nothing, instead of trying to catch the exception. Tests should check two things: a parse failure yields exactly one error and no success callback, and a request with no handler finishes without throwing.